Screens that watch the shared network state never hear when the connection drops or comes back on Android 7 and later, because a manifest-declared connectivity receiver no longer gets those broadcasts. Observers should be told about real changes only, and not get repeats.

Today MyApplication's onCreate initialises the ad SDK, MVVM and ARouter but never registers anything for connectivity. NetworkStateManager's mNetworkStateCallback is fed only by NetworkStateReceive, which probably sits in a manifest. Since Android 7 a manifest receiver gets no CONNECTIVITY_ACTION, so the LiveData never changes. I could write a ConnectivityManager.NetworkCallback, but NetworkStateReceive already turns the broadcast into a NetState and posts it. So I will register an instance at runtime in onCreate with an IntentFilter for CONNECTIVITY_ACTION, next to ARouter.init.

One edge case matters. The LiveData starts empty, so the first broadcast always counts as news, even one that just says "connected". I will give mNetworkStateCallback an initial NetState(true), so the app begins as connected. Whether the receiver skips a state equal to the current one still needs a look. A Robolectric test should observe the LiveData, then clear the initial value. It should send a disconnected broadcast twice and then a connected one, and expect to hear exactly false and then true.